The transaction details screen no longer matches the shared base activity and title bar API, which now use different names. It also still handles fragment transactions through an oddly named transaction type and single-letter calls whose meaning is unclear. The screen should build against the current base classes and keep working as before. The filter button in the title bar still opens the filter popup and swaps its arrow icon. The date-range picker still opens and closes. Paging, refresh and the empty and error states behave as they do now. The fragment code should use the ordinary support-library calls.

This activity extends BaseSwipeRecyclerMoreActivity and leans on a lot of inherited members. It reaches the title bar through mTitleBar and fills and reads the list through mDataList. It handles the right-hand title text through an onTitleRightClick override. After a response it calls stopRefresh and notifyAdapter. The shared base layer has been renamed, and sibling screens are moving to the same names: titleBar replaces the toolbar field, hasTitleBar and getLayoutId replace their older forms, and onBackClick and isAlive show up elsewhere. So the names this file uses probably no longer resolve. I need to move it to titleBar, dataList, onRightTextClick, finishRefresh and notifyDataChanged. The best check on the mapping is the base class itself, so I will open it rather than guess.

The override is the risky part. If I renamed the fields and left onTitleRightClick alone, the @Override annotation would at least fail to compile. Without that annotation, the filter button would quietly stop opening the popup. So I rename it to onRightTextClick and keep the annotation. The body stays the same: it switches the right text to the open-state icon and shows filterPopup as a drop-down under titleBar. The dismiss callback set up in initView restores the closed-state icon, so it has to use titleBar as well. I also fix the comment that names the click method, so it doesn't point at a method that no longer exists.

The date picker in onClick uses a type called fb along with calls named a(), a(fragment, tag), d() and b(). What those names mean is unclear. The other screens in this pass replace the same pattern with FragmentTransaction, beginTransaction, add and commitAllowingStateLoss, so I use exactly those here. That keeps the commit behaviour the same across the app and avoids picking commit for one screen and commitAllowingStateLoss for another. On the dialog, b() in both onCancel and onConfirm becomes dismiss. The import of fb gives way to android.support.v4.app.FragmentTransaction. The isAdded guard around add stays as it is.

The data path should not change in logic. In showTransDetails, a null response still only ends the refresh. When pageNum is 1 the list is cleared first. A non-empty page is appended, the adapter is notified, and load-more is turned off only by an empty page. The three failure callbacks still act only when the api is "user.balance.log", and they branch on whether dataList is empty. The comment in onItemClick notes that position indexes the list directly, so I keep it but name dataList. I am deliberately not touching the state-controller branches or the handling of pageNum while renaming. Mixing behaviour changes into a rename would make both harder to review.

mXStateController keeps its m prefix in this file and in the sibling fragment. So I leave it, and I don't assume every m-prefixed member was renamed. Whatever else in the project still uses the old base-class names has to move too. That includes other subclasses of BaseSwipeRecyclerMoreActivity and other places that build transactions with fb. Those still need a look before the build goes green.

Most of this is enforced by the compiler. Beyond that, a manual or instrumented check should confirm a few things. Tapping the filter text shows the popup under the title bar with the open icon, and dismissing it restores xl_icon. The time icon shows the DateTimeDialogFragment, and both cancel and confirm close it. Confirming updates the range and reloads. A first-page response replaces the list instead of appending to it, and tapping a row opens the details for the matching lg_id.